In VideoFrameSink, the overridden consume methods of IVideoSink use meaningless parameter names such as i, i1, i2, i3, l and floats. Readers cannot tell which argument is which. The parameters should have descriptive names so the sink's contract is clear.

VideoFrameSink implements IVideoSink and overrides consumeByteArrayFrame, consumeByteBufferFrame and consumeTextureFrame. All three have empty bodies; the doc comment above them says frames are discarded without being read. Their parameters are named i, i1, i2, i3, i4, l, bytes, byteBuffer and floats. That gives no hint of what each integer means, so anyone extending this sink or comparing it with another one has to look up the interface. I plan to rename them to data or buffer or textureId, then pixelFormat, width, height, rotation, timestamp, and matrix for the texture method. This order probably matches the interface's documented order, but I still need to check that against IVideoSink before committing.

Only names change. Types, order and the empty bodies stay the same, so behaviour and the override signatures are untouched. One risk is that Kotlin named-argument call sites would break if any caller passes arguments by name. That is unlikely for interface callbacks, but worth a quick search. No new test is needed beyond the build still compiling.